The UI toolkit's pointer handlers are misnamed. A gesture starts in handlePointerDragged, follows the pointer in handlePointerReleased, and ends in handlePointerPressed. This confuses anyone reading or overriding them. Each handler should carry the name of the touch phase it handles, with behaviour unchanged.

Today ScreenManager maps each canvas callback to a differently named handler. pointerPressed calls handlePointerDragged, pointerDragged calls handlePointerReleased, and pointerReleased calls handlePointerPressed. A comment there explains the mismatch. In ButtonElement, handlePointerDragged records dragStartX/Y, originX and resets moved, so it is really the press. handlePointerReleased does the MenuList drag-scroll by deltaY, so it is really the drag. handlePointerPressed does focusing and invalidate and returns a boolean, so it is really the release. I am renaming rather than rewiring. The bodies stay where they are and only the method names rotate, so that press, drag and release each carry the right name and return types stay with their bodies.

The rename has to land everywhere in one step, or overrides quietly stop overriding. That covers the BaseElement declarations and comments, ElementGroup's dispatch and pointerTarget comments, KeyNavElement's super call, and the ScreenManager callbacks, where the now-stale explanatory comment can go. The scroll bar tests should call press then drag and keep their expected values, which shows the behaviour is unchanged.